When a learner leaves a period partway through and comes back, playback starts from the beginning instead of where they stopped. This happens both when they reopen a bought course and when they reopen the period in the standalone video player. Each visit can also leave another local learning record behind. Playback should resume from the stored position for that user and period, with a single local record kept per period. A different period should still start at zero.

The lookup for an existing local record filters on classesid and on idTag, which is IdTagEncoder.encode(userId). In PlayVideoActivity the record built before saveOrUpdateRecord never gets an idTag, so that lookup probably never finds it. The player then falls back to the intent's starting point, and each session inserts a fresh row. Both activities also insert with dbManager.save when no record exists yet, and then keep that object as currentRecord or mediaRecord. My guess is that plain save leaves the object's generated id unset, so later updates through it do not hit the stored row.

I'll set record.idTag to the encoded user id in PlayVideoActivity, and switch both first-insert paths to saveBindingId. That way the in-memory object carries its id and later saves update the same row. The alternative is to drop idTag from the query, but that would let one user's progress leak into another's, so the tag stays as the key. In this course test I'll seed a MediarList for classesid 11 with lasttime 77000 and the tag for user "1". Then I'll assert that the first period plays at 77000 and that switching to period 12, which has no record, starts at 0. The player test should cover a refused upload (isUpdate 2), a reopen that resumes at 45000, and exactly one stored record afterwards.